The JUnit runner that boots the game in MicroEmulator's headless device and then loads test classes through the game's class loader is not reliable. Tests loaded that way may see JUnit's annotations and the runner class itself as copies from the phone's loader instead of the ones JUnit knows. As a result, annotations may go unrecognized and assertions may misbehave. The game's own classes should still come from the emulated phone, while the test framework types stay shared with JUnit, so tests run properly against the live MIDlet.

Right now the runner starts Headless with target/classes as the app class path. It then takes the current MIDlet's class loader and casts it to URLClassLoader. It calls addURL on it through reflection to append target/test-classes, and finally loads the test class from that loader. The reflection works around addURL not being public on URLClassLoader. But the loader is really MicroEmulator's MIDletClassLoader, which probably loads and preprocesses classes itself rather than delegating to its parent. If so, org.junit.Test, Before, After, BeforeClass, AfterClass, RunWith, Assert and Phone itself could end up as separate copies. Then JUnit's reflection would not match the annotations on the test methods.

So I cast straight to MIDletClassLoader and call addURL directly, which makes the reflection unnecessary. For those JUnit names and Phone, I call disableClassPreporcessing (the spelling is the library's) so they come from the JUnit class path. The game's classes keep loading through the phone. Wildcards or whole packages are not used, so the list has to grow if tests use other JUnit types, for example Assume or Ignore. A sanity test should check that a test's @Test methods are found and run, that Assert failures surface as normal failures, and that game classes are loaded by the MIDlet loader.